Nested DTOs such as FanZoneEventMetadataDto, TimeSpan and VideoMetadataDto are moving to generated Parcelable support. The parent DTOs' hand-written parcel code still reaches for each child's `CREATOR` by name, which stops compiling. Parent DTOs must keep parceling their children with the same wire format.

Today the `Creator` for BulkGetFanZoneMetadataResponseDto reads a count, then builds a `MutableList` by calling `FanZoneEventMetadataDto.CREATOR.createFromParcel(parcel)` for each element, then reads a trailing int. Many other parent DTOs do the same with their nested types. Once a child class is generated by parcelize, Kotlin source probably cannot see its `CREATOR`. So every such call site breaks, even though the runtime creator still exists. Rewriting each child's companion by hand would undo the migration. Using the reified creator lookup from kotlinx.parcelize works whether the child is hand-written or generated, so I can switch call sites now without caring about the order in which children migrate.

The bytes read stay identical, and so does the surrounding order and the null flags. Callers that still use `MaterialDto.CREATOR` or `CourseDto.CREATOR` probably still have manual companions, and I'll leave them alone. A round-trip test should write a parent with several children to a Parcel and read it back equal, including an empty list.